On the inbox search screen, the clear (cross) icon disappears as soon as the user deletes a single character, even when text remains. Also, when a search request fails, nothing happens: no dialog closes and no message appears. The cross should track whether the field has text, and failures should tell the user.

The onTextChanged handler decides visibility of iv_sg_cross from count, which is the number of characters the edit inserted. Any backspace reports zero, so the cross vanishes while the field still holds text, and the user loses the quick way to clear it. The fix is to check s.length() instead, so the cross shows whenever the field holds text and hides only when it is empty. Pasting, clearing programmatically and deleting the last character all fall out correctly. A test should type text, delete one character, and confirm the cross stays visible until the field is empty.

The onFailure callback for the MessageInnerModel call is empty. The success path probably opens a progress dialog through Generic, so on failure I call Generic.getCreateDialog(0, context), which I expect dismisses it. I also show a snackbar reading "Unable to load search results" via Generic.setSnackBar. I should check that getCreateDialog with 0 really closes the loader.